The view binding class for the event-apply message screen does not compile. Its annotation imports point at packages named `d` rather than the AndroidX annotation package. Its field lookups call `Utils.c` and `Utils.f`, which are not part of Butter Knife's `Utils` API. The binding should build against the real AndroidX and Butter Knife libraries and behave the same as before. That means the same views bound to the same fields, with the same error messages.

Right now `EventApplyMessageActivity_ViewBinding` imports `CallSuper` and `UiThread` from a package `d`, and that package does not resolve. It binds `mTvSort` through `Utils.c(view, ...)`. It binds `mLayAdd`, `mLlTitle` and `mSvEventApply` through `Utils.f(source, ...)`. The call shapes are clear. `c` receives a view that was already found and casts it to `TextView`. `f` receives the source root and looks up by id a view of the given class. In Butter Knife those calls are `Utils.castView` and `Utils.findRequiredViewAsType`. The annotations belong under `androidx.annotation`. The arguments stay exactly as they are: ids, description strings and class tokens. Failure messages for missing or mistyped views therefore keep naming the same fields.

I rename the calls to the real API instead of adding local helpers called `c` and `f`. Shims like that would hide the problem, and the sibling bindings are being fixed the same way. Those are the group-notice, tag-list, manuscript and section-editor bindings. In the group-notice binding, the `DebouncingOnClickListener` overrides also change from `b` to `doClick`. So I still need to check that every listener override in this file is named `doClick`. Otherwise it will not override the abstract method. Other bindings not yet touched probably need the same sweep.

`tv_sort` has one edge case. It is both a field and a click target, so the single `findRequiredView` lookup has to feed `castView`, not a second lookup. The main test is a clean compile. Beyond that, an instrumented check could inflate the activity. It would assert that all four fields are non-null and that tapping `tv_sort` or `iv_finish` reaches `click`.